The preference store that holds the cached advertisement response, the flash popup list and the popup survey list no longer exposes these values as property-style accessors. They are now read through explicit read calls, which makes each stored-data read visible at the call site. The home screen still uses the old property form, so it no longer lines up with the store. The home screen must read these three values the new way and behave exactly as before: the same advert refetch decision, the same initial popup config, and the same scheduling of flash and survey popups.

The home fragment reads three values from PreferenceManager as if they were plain properties. In onViewReady it assigns advertisementResponse to configPopUpDetailsResponse. In shouldGetAppAdvertisementData it reads advertisementResponse twice: once for the null check next to advertLastUpdateTime, and once for its date inside the strict greater-than comparison made through VariousTask.getMilliFromDate. Inside two coroutines on Dispatchers.IO it reads flashPopup and popupSurvey, and a null result falls back to listOf(). The store now offers getAdvertisementResponse(), getFlashPopup() and getPopupSurvey() instead. These reads probably deserialize stored data, so each call does real work, and the function form makes that cost visible.

I will swap each property read for the matching call and change nothing else. I could fold the two advertisement reads in shouldGetAppAdvertisementData into one local value. That would save a second read, but it is a separate behavioural tidy-up. Here I want a mechanical translation, so the two calls stay as two calls and the null check and the date comparison read exactly what they read today.

The edge cases must not change. A missing cached response or a null advertLastUpdateTime still skips the comparison, so the fetch runs. Equal times still keep the cache, and only a strictly later update time triggers getAppAdvertisementData. A null date still passes straight through to getMilliFromDate. Empty or absent popup lists still produce empty filtered lists. The flash loop still checks schedulerTimes and the survey loop still checks schedulerTime. Other callers of these three accessors across the project probably need the same update. The writers that store these values also need a look, in case the setter side changed shape too.

Tests should pin down the advert decision. It should fetch when the cached response is null, fetch when advertLastUpdateTime is null, fetch when the update time is later than the cached date, and not fetch when the two are equal or the update time is earlier. A test should also confirm that null stored flash and survey lists lead to no popups rather than a crash.